In the outgoing proxy for IOrganizationService, listUserOrganizations takes its argument under the generic name "request", and the helper objects that carry it store it as "request0". The parameter should be called "userName" throughout, so the proxy's signature and its internals say what value is being sent.

Today listUserOrganizations(String request) wraps the argument in the _195__Fun coroutine object, which keeps it in a public field named request0. When the coroutine runs, it passes request0 to the _203__Fun generator. The generator yields the value as a JSON string, or JSON null if it is missing, inside the call array. Nothing about the behaviour is wrong. The problem is that "request" and "request0" say nothing about what the single string is.

I plan a pure rename, and it has to be consistent across all three places: the proxy method parameter, the _195__Fun constructor parameter and field, and the _203__Fun constructor parameter and field. Both request0 fields are public, so I still need to check whether anything else reads them by name. The call name "listUserOrganizations" and the serialization stay the same. A test should confirm that the outgoing call still carries the user name as the only array element, and that a null user name still becomes JSON null.